AutoScaleTextView (and likewise VerticalTextView) reads its styleable attributes through ResourceTable rather than the standard Android R class. These views should resolve their declared attributes the normal Android way, so that styling and attribute lookup work consistently across the app.

Right now AutoScaleTextView imports both com.huawei.pv.inverterapp.R and com.huawei.pv.inverterapp.ResourceTable. In its constructor it passes ResourceTable.styleable.AutoScaleTextView to obtainStyledAttributes, then reads index 0 with a fallback of 10 into minTextSize. ResourceTable is an unclear name. It sits outside the usual Android resource path, and the file already has R imported, so the extra import is redundant. The fix that fits this file is to use R.styleable.AutoScaleTextView directly and drop the ResourceTable import. Adding a parallel styleable under another class would only keep the two in step by hand.

VerticalTextView has the same pattern with its verticaltextview styleable and needs the same switch. Other views probably rely on ResourceTable too and still need a look. The 10 fallback for minTextSize and the recycle call stay as they are. The attribute indices may not be stable, though. Reading index 0 is only right if the first attribute in R.styleable.AutoScaleTextView is the minimum text size, so the attrs declaration needs checking. A test should inflate the view from XML and confirm that a minTextSize set in a style is honoured and that 10 applies when none is set.